The callback method `getIconizedFrames` on `ActionCallback` has a misleading name. It returns nothing and fetches no frames. What it really does is recolour the search field based on highlight state and the project's sortable setting. It should be renamed to say what it does, so callers and implementers understand it.

`ContentFrame.getIconizedFrames` returns void. It checks that `searchField` is non-null, then works out whether the highlight background applies. That happens only when the field is unfocused (`highlighted`) and the project `isSortable()`. The `WelcomeFrame` implementation likewise sets the search field background from `isSortable()`. `SettingsFrame` calls it through the interface so frames refresh after a settings change. The "get" prefix and the talk of iconized frames suggest a query that returns frames, which is wrong. I'm renaming it to `updateSearchFieldColors` rather than adding a wrapper and deprecating the old name, because every caller is internal and a single clear name is simpler.

Everything has to change together: the `ActionCallback` interface declaration, both implementations, `SettingsFrame`'s dispatch, and the internal calls in `updateUI`, `initLayout` and WelcomeFrame's layout builders. Behaviour must stay identical. Any other implementers or reflective uses probably need a look too. A test should pin down that toggling `initLayout(true/false)` with sortable on or off still produces the same search field background.